PredictiveBackCallable still types itself, and the listener it registers with SelectionController, against the project's own single-argument function interface. Callers and SelectionController's listener collection expect the standard Kotlin one-argument function type, so these references don't line up. Move it onto the Kotlin standard type to keep function typing consistent across the app.

PredictiveBackCallable extends MethodReference and implements OneArgFunction. Its invoke branches on a value fixed at construction. In case 10 it casts args to OneArgFunction and adds that to SelectionController's listeners. If SelectionController.listeners now holds kotlin.jvm.functions.Function1, as the wider move suggests, that cast and the add no longer match the collection's type. Any Kotlin caller that hands this callable over as a (T) -> R also needs it to be a Function1. The fix is to replace the app.functions.OneArgFunction import with Function1 in the implements clause and in the case 10 cast.

I'm not keeping a wrapper or adapter between the two interfaces, because this class already uses Kotlin's Function0 directly. Adding a bridge would just keep two parallel function types alive. The other branches' return of Unit.INSTANCE stays as it is. Elsewhere I still need to check that SelectionController and whatever builds these callables with case 10 pass Function1 instances, and that no remaining caller relies on OneArgFunction. A test should build the callable for case 10 with a Function1 listener and confirm the listener ends up in the controller's listeners and the call returns Unit.